The rights-confirm countdown timer uses its own ad-hoc calls to refresh the remaining seconds and re-enable the send-code button. Sibling timers do the same work with different names. Align this timer with the button-enable and countdown-display calls used across the app so these helpers share one vocabulary.

Today, RightsConfirmCountdownTimer.onTick hands the whole seconds left (millisUntilFinished / 1000L, truncated) to a static MyRightsConfirmEntrustFm.updateCountdown(fragment, ...). When the timer finishes, onFinish sets the send-code button text to reg_get_security and calls setButtonEnabled(true). It also restores the red_db background and hides sendTip and sendTipDivider. Other timers, handlers and a fragment use setActive, setClickEnabled or setButtonEnabled for the same idea, and those are being moved to setEnabledState. So the button call here has to move too, or it will stop compiling once the old name is gone.

For the tick, I call fragment.showCountdown(...) directly on the instance instead of going through the static helper. MyRightsConfirmEntrustFm still needs a look to confirm that method exists and can be reached from this class. I leave the seconds math, the text, the background and the visibility changes as they are. A test should pin down that a tick shows the truncated seconds and that finishing re-enables the button and hides both tip views.